When a meeting is ended from its advanced control panel while a recording exists, the ended meeting should keep that recording in its detail view. Opening the control panel of the finished meeting again should still work: a control such as mute should answer without changing the meeting's ingress state, which should stay "unblock". Today nothing checks this path, so a regression here would go unnoticed.

The existing end-meeting test in AdvanceControlTest opens a control panel through MeetDetailTest.control(), chooses the exit option, and checks the toast "操作成功", result code 1 and the "finished" state. It never records before ending, and it never reopens the finished meeting. So it says nothing about whether the recording survives the end, or whether the panel still behaves when the meeting has finished. To cover that, I start a recording and stop it with MeetDetailTest.record at positions 0 ("录制中") and 3 ("结束") before exiting. Afterwards I open "会议详情" and wait until the lv_conferenceRecording MyListView adapter holds one entry.

Reopening the panel means repeating the detail-to-panel navigation. I move that into a MeetDetailTest.panel() helper, and control() now ends by calling it, so nothing is duplicated. Next I click rl_mute, idle the main looper for a second so the request settles, and assert that control().get("ingress") is still "unblock". That checks the panel answers without changing state. The MyListView import has to come along.